The collect-house animation calls utility helpers through opaque names: f.g.a.c.a.S for the context check, h1.i for the URL check, and f.g.a.c.d_2.L for the sound gate. Nobody reading it can tell what is checked before the image swap or the sound effect. The calls should use the readable utility-library names already adopted elsewhere in the app, with behaviour left the same.

Today the animator swaps the image while the view is at zero scale. It does so only when the view is an ImageView and an unclear check on the context passes. An empty or missing URL falls back to the placeholder drawable, decided by h1.i. playEffect returns early when f.g.a.c.d_2.L fails, and the animation runs without sound. From how they are used, these look like an activity-alive check, a blank-string check and an app-foreground check. I am mapping them to ActivityUtils.isActivityAlive(context), StringUtils.isTrimEmpty and AppUtils.isAppForeground from the blankj utilcode package. The other screens are moving to the same package: h1 becomes StringUtils and f.g.a.c.a becomes ActivityUtils there too.

A refactor where only the names change is the right scope. Rewriting the checks by hand, for example with Kotlin's isBlank or a local lifecycle test, would risk small differences in what counts as empty or alive. The import list changes to match. The h1 import goes and the blankj imports come in, with their grouping adjusted. The mapping of h1.i to isTrimEmpty still needs a look to confirm that whitespace-only URLs go to the placeholder, as they probably did before. A test should pin down four things. A blank or null URL loads the placeholder. A non-ImageView gets no load. No sound plays while the app is in the background. The animation still finishes in each of these cases.